When the mnemonic widget is rebound and switches between mnemonic types, the display goes wrong. A text mnemonic can stay hidden or be left with leftover loader or media views. Coming back to the same video after it was hidden shows nothing. Every rebind should show the right mnemonic.

In the text branch, the code only sets the built text on mnemonicTextView. It never makes that view visible and never resets the loader state. If an earlier bind hid the text view, for example while a GIF or video was showing, the new text stays invisible. I plan to call showLoader(true) and then showLoader(false), then set mnemonicTextView to VISIBLE. The true/false pair is an odd shape. I expect showLoader toggles the other mnemonic views as a side effect, so the pair should leave them hidden and the loader off. I still need to check what showLoader touches on each path.

bindVideoMnemonic restarts only for a different non-null URL. A word whose video was hidden by an intervening text or GIF bind keeps the same previousVideoUrl, so it is skipped and stays hidden. I will also restart when videoViewGroup is not VISIBLE. That keeps the "same shown word keeps playback" behaviour and revives hidden ones. Once the video view exists, a null URL still does nothing.

Tests should cover three cases: video then text then the same video restarts and is visible; rebinding a visible video with the same URL does not restart; text after video leaves the text view visible.